The activity talks to the M6 login SDK using bare numbers: a button position of 7, an init argument of 1, and a request code of 1991 in onActivityResult. Nobody reading the code can tell what these mean, and they can silently drift from what the SDK expects. I want the SDK's own named values used instead, with behaviour left exactly as it is today.

Right now the activity passes 7 to VNGButtonShow, 1 to M6_LoginManager.init, and forwards onActivityResult to the login manager only when requestCode equals 1991. These are SDK-defined values typed in by hand. The trailing comment on init talks about setting screen orientation, which makes the 1 even harder to read. I'd rather reference the constants the login manager exposes: a left-side button position, the production environment selector, and the login request code. That ties each call to the SDK's meaning instead of a copied literal. Adding local constants in the activity would only move the magic numbers, not remove them.

The key risk is a value mismatch. Each SDK constant must equal the literal it replaces: 7 for the button, 1 for init, 1991 for the request code. Otherwise the button moves, the wrong environment is used, or login results stop reaching the manager. I still need to confirm those values in the SDK class. The orientation comment beside init probably no longer fits an environment argument and needs a look. A test should pin down that login results with the login request code are forwarded and that other codes are not.